On the saved searches list, each row has a mobile alert switch, but it is not tied to anything. It does not show whether the alert is on for that search, and flipping it saves nothing. The switch should reflect the stored setting, and a tap should persist the new value.

Right now the row binding in SavedSearchesRecyclerAdapter's view holder sets up the other row actions. It then calls executePendingBindings. The mobile alert switch is never initialised from savedSearch.getIsMobileAlertActive(). It also has no listener, so a recycled row can show another search's state, and a toggle never reaches the server. I'll set its checked state from the model on every bind. I'll use an OnClickListener rather than an OnCheckedChangeListener, because setChecked during binding would otherwise fire a spurious save.

On click, I show the holder's progress state with the "saving" string via showProgressHideButtons. I then call the interaction listener's update with the saved search ID and the switch's new checked value. The spinner stays up until the listener's side rebinds the row through updateSavedSearch or cancelUpdate. Those paths, and update itself on the listener interface, probably need checking or adding. A test should cover three things: the switch mirrors the stored flag, a tap sends the inverted value for the right ID, and a failed save restores the previous state.